The Glide target that applies mirroring styling to app icons is named `n61`. That name says nothing about what the class does, so readers of the icon-loading code in the backup app info and sync app info paths cannot tell why special or mirrored apps skip the plain `into(imageView)` call. Give the target a descriptive name everywhere it is used. Loading behaviour must not change.

In BackupAppInfo2 there are three branches that load an icon with Glide. These are the config icon path, the cloud config icon path and the local file path. When `isSpecialApp` is true, each branch builds a `RequestBuilder<Drawable>` and calls `into(new n61(imageView))` instead of loading straight into the ImageView. SyncAppInfoUtil does the same when `isAutoMirrored(syncType)` is true, and it imports the class as `unnamed.n61`. The nearby comments already describe it as the wrapper that applies the styling once the image arrives. The name `n61` is the only thing that hides its purpose. I'm renaming the class itself, not adding a second wrapper or changing what it does. That keeps this a pure rename: request options, signatures, disk cache strategy and placeholders all stay the same.

The new name is AutoMirroredImageTarget, which matches the `isAutoMirrored` check in the sync utility. Every construction site and import has to change together, and the comments that mention `n61` get updated too. The class declaration and its file in the `unnamed` package also need renaming. Other callers may exist in files I haven't checked yet, so I'll search the whole project for `n61` to avoid a broken build. No new behaviour needs testing. A successful compile, plus a quick check that special-app icons still show mirrored, is enough.